When the social page starts a battle, the app has no game-server endpoint to send the results to. The outcome never reaches the server, so the player's progress is lost. The app needs a result destination alongside the existing OAuth, manifest and resource URLs, so that the results are posted before the page comes back.

RequestConfig holds an int key for each game-server address, such as URL_OAUTH_ACCESS = 3, URL_MANIFEST = 4 and URL_RESOURCE = 10. A switch turns each key into a "http://%s/g3s/..." pattern, and most patterns carry app_id=APP_ID. There is no key for battle results, so the controller that handles the new send-result event has nothing to ask getUrl for. The fix is a new key at 5, which is free between the manifest and the resource keys. It maps to "http://%s/g3s/battle/result?app_id=" + APP_ID. Building the URL inline in the controller would skip the %s host substitution and the shared app_id, so the key belongs here.

The controller adds sid and the values itself, so the pattern needs only app_id. The test should check that after a battle the game server receives exactly one result. That result should hold the user and the same values that getResultData produced. A failed battle-data load should show the error dialog.